On the home screen, the month's transaction list stays at its current position when the transactions change. After a transaction is added or edited, the newest row can sit out of view, so the user has to scroll to find it. The list should move to its last row whenever its rows change, so the latest entry is visible straight away.

Today HomeList just walks state.listTransactions and emits one row per transaction, and nothing tracks or changes the scroll position. To fix that, I need a list state that survives recomposition. I remember it through the composer's slot table: read it with H(), create a B.Scheduler if the slot holds the empty sentinel, and store it with e0, all inside a T/p group. Then I run a LaunchedEffect keyed on state.listTransactions, so the scroll fires only when the rows change and not on every recomposition. I keep the scroll logic out of the composable and put it in a separate worker, LastItemWorker, which takes the list state and the screen state. That lets me test it with a plain runBlocking, with no composer involved.

The edge case is an empty list. The target index is size minus one, so with no rows it becomes -1, and I need to check that the scroll state tolerates -1. The test should pin this down: three items scroll to firstVisibleItemIndex 2, and an empty list gives -1.